Sharing a freshly published oral-work assignment to parents builds the WeChat share from the share title and URL returned by publish. The share should instead identify the notice by its id and class, like the other publish screens. The class-selection flag also needs to match the renamed class field.

In CreateOralWorkFragment, after a successful publish, the code casts baseObject to OnlinePublishResultInfo and passes its shareTitle and shareUrl to WXUtils.shareParentNotice with type 1 and the formatted publish time. The same fragment clears every class's selected flag when it resets. When it restores saved class ids from a JSON array, it sets selected on the first class whose classId matches. The notice and clock-in fragments and CreateSuperFragment are moving together. The share call now takes the result's noticeId and classId, and the class flag becomes isSelected. This fragment has to follow, or it stops compiling against the renamed field and the new share arguments.

I keep the structure as it is: the null check on classList, the break after the first match, and the time formatting. Only the field names and share arguments change. WXUtils.shareParentNotice and the ClassInfo field probably need a look to confirm their new shapes. A test should check that publishing passes noticeId and classId to the share, and that restored class ids mark the right classes as selected.